When I back up only some categories, such as history alone, the app still reads and builds every export, including the ones I left unticked. That wastes time and touches the database and preferences for data I did not ask for. The backup should prepare only the categories I chose, while the order of the files and of any missing-category names stays as it is.

Right now collectExports calls Util.createTableExport for each of the four tables, and Util.createPreferenceExport, before anything is checked. Only then does addIfReady look at the include flag. Java evaluates arguments eagerly, so every export is built whether or not its option is on. I want the flag to decide whether the export is created at all. The simplest form that keeps the call order, which fixes the order of getFiles() and of the missing names, is to keep all five addIfReady calls in place. Each one passes a conditional: the built export when its flag is set, and null otherwise. Changing addIfReady's signature to take a supplier would also work, but it spreads the change further for no real benefit.

The edge case is what addIfReady does with a null export. When the flag is false it must not dereference the argument. I still need to check that it tests the flag before touching the export, and that a deselected category is never reported as missing. A test should turn off some options and confirm that only the chosen files come back, still in the same order.